The device row holder and the adapters and listeners around it refer to Kotlin runtime types only through cryptic short names. Examples are l for the one-argument function type, r_2 for the unit result, j.e for the parameter null check, and k for invoking a function. Nobody can read or maintain the click-handling code without knowing that mapping. The code should use the standard Kotlin runtime types and method names directly. Behaviour must stay exactly the same, including what the tapped-row callback receives.

DeviceViewHolder stores its click callback as an l<Integer, r_2>. It guards its constructor arguments with j.e and calls the callback through listener.k(...) inside the root layout's click listener. The click listener works out the holder's position within its binding adapter, starting from -1, and passes that position to the callback even when it is still -1. None of this logic is wrong. The problem is naming: l, r_2, j and k are unclear aliases for Function1, Unit, Intrinsics and invoke. That makes the class, and everything that builds or calls it, hard to follow.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and constructor types become Function1, j.e becomes Intrinsics.checkNotNullParameter with the same "binding" and "onItemClicked" messages, and k becomes invoke. The unchecked cast from the wildcard type to Function1<Integer, Unit> stays. The position lookup and the call with -1 are left as they are. I am not adding a guard here, because the goal is a rename with no change in behaviour.

This only works if every caller and implementer moves at the same time. DeviceAdapter builds holders with its selection lambda, and the purchase listeners and FreeTrialForwarder implement the old l and call k. They need the same switch to Function1, invoke, Unit.INSTANCE, FunctionReferenceImpl and Lambda. The selection lambda's own class and any other remaining references to the g.* types still need a look. A test should confirm that clicking a row calls the callback once with the binding-adapter position, and with -1 when the holder has no binding adapter. It should also confirm that a null callback still throws with the same parameter name.